The Gson list type tokens used when saving and loading JSON files carry unclear dollar-sign names such as API_IO$1 and API_IO$2. These names hide what each token describes, so the persistence code is hard to read and maintain. Each token should have a descriptive name that says what it holds.

ApiStorage writes the sync queue to sync_queue_objects.json using a token called API_IO$1. It reads the queue back using a different token, API_IO$2. Both stand for ArrayList<AmbushChange>, and API_IO$2 is declared as a TypeToken subclass of exactly that type. The same pattern appears in DeviceListStore, CamDatabase and DataBaseTask. In CamDatabase, the DataBase$N tokens are named by number, so nothing tells you which element type each one carries. Renaming the token class to AmbushChangeListType and using it for both the write and the read makes the symmetry clear. It should also leave Gson's output unchanged, since the generic type stays the same. API_IO$1 probably becomes unused and should be removed; its declaration still needs a look.

The natural alternative is an inline anonymous `new TypeToken<...>() {}`, as CamDatabase already does once. I prefer named subclasses, one per element type, reused across sites. Every old reference must be updated or the build breaks, including the callers that aren't shown. A round-trip test should pin this down: save a sync queue, reload it, and check that the AmbushChange elements come back intact. A corrupt file should still log the error and leave output at whatever it held before.